Several screens start activities for result with bare integer request codes such as 53, 54, 25 and 34. They then compare against the same literals in onActivityResult. Nothing keeps the sender and the check in step, and nothing stops two screens from reusing a value by accident. Each screen should use a shared, named request code, with the same behaviour as today, so the codes are easy to audit and hard to mistype.

In FindPwdCreateFactory, tapping mPhoneCodeBtn starts the phone-code picker with startActivityForResult(intent, 53). onActivityResult only updates the button text from the "phonecode" extra when resultCode is RESULT_OK and requestCode equals 53. A comment already warns that the two must match, which shows how fragile the repeated literal is. BindPhoneCreateFactory and ChangePhoneCreateFactory use 53 for the same picker, and ChangePhone also uses 54. Other factories use 25 for category selection and 34 for replies. I want one central place for these values. The framework.activity package already has a home for request codes in ActivityRequestCode, so I'll refer to REQUESTCODE_PHONECODE_SELECT there rather than adding a private constant in each factory. Per-file constants would still let values drift apart.

The constant must keep the value 53. If it doesn't, any still-unconverted caller or callee would silently stop matching, so the value needs checking. The existing behaviour stays as it is: a null data with RESULT_OK would still throw. I'll update the comment to name the constant. A test should pin down that the picker request and the result check use the same code, and that the label updates only on RESULT_OK for that code.